The remaining rating time in the wall item detail screen is passed around under the name "minutes remind", but the value is milliseconds. That misleads anyone reading or calling it. The name should describe a remaining time with no unit suggested, across the presenter, view model and fragment.

In calculateRemindTime the presenter takes MAX_MINUTES_CHANGE minutes in milliseconds and subtracts the gap between server time and rated time. It hands the result, or 0L once the gap is past the window, to viewModel.setMinutesRemind. The fragment observes getMinutesRemind, binds the value to a lambda parameter called minutes and passes it to startCountDownTimer. The value is milliseconds throughout, and the name "minutes" invites someone to multiply it again or treat it as whole minutes.

I'll rename the LiveData field and its getter and setter in WallItemViewModel to timeRemind, and the fragment's lambda parameter to match. The setter's parameter already carries that name, so the assignment needs this.timeRemind. Renaming to something unit-free fits better than converting to real minutes, because the countdown timer likely wants milliseconds anyway. Behaviour must not change: zero still means the rating window is closed and shows rateInfoGroup, and a positive value still starts the countdown. I'll also update the presenter's doc comment. Any other callers of the old methods still need a check.